The MAC that the Bluetooth POS manager reports after `calcMac` no longer matches what the SDK returns. The SDK's `calcMac` now hands back the MAC as text: the first 8 hex characters, as a UnionPay MAC is given. The reported MAC should be exactly that text, so that hosts verifying it get the expected value.

Today the manager's `calcMac` handling takes `cr.track1Key` and runs it through `ByteUtil.bytesToHex`. That was right when `Controller.calcMac` returned the 8 raw MAC bytes. Now `Controller.calcMac` stores in `track1Key` the bytes of a hex string, 8 characters long. Hex-encoding those bytes again turns each character into two hex digits, so the reported MAC is doubly encoded. The fix is to read `track1Key` back as text with `new String(cr.track1Key)`, which uses the platform default charset. That is fine here because the content is only hex digits. I could instead slice or re-derive the MAC from the reader's raw bytes, but the SDK already decides the format, so decoding what it gives is the least surprising choice.

`macRandom` still goes through `bytesToHex` on `track2Key`. Its encoding needs a separate look, because `track2Key` now also holds hex text. The debug logs stay as they are. The test should check that `onPinMac` starts with `Reader.mac(ENCRYPTION_MAC_UPAY, MAC_KEY, data)` read as text, meaning the 8 hex characters.